Several tests repeat the same four lines to point a session's connection pool at its HSQL test database: driver and URL, password, user, and a range of 0 to 2. This happens in the search tests and the document item tests. The duplication makes the setup easy to get wrong and tedious to change. Each test should get its pooled connections through one shared setup step.

Today each test that needs the pool configures `session.dbAccess` inline. It calls `setParam` with the HSQL JDBC driver and the URL taken from the session connection's metadata, sets the password to "sa", sets the user to empty, and calls `setRange(0, 2)`. That block appears twice in SearchQueryTest and twice in DocumentItemTest, the first time in each with a comment about opening connections the way the program's start does. If the credentials or range ever change, four places drift apart.

HsqlTestDatabase already builds the sessions these tests use. I'll give it a static `pool(DbSession)` helper holding exactly those four calls, and replace each inline block with a call to it. The calls and their order stay the same. The helper declares `throws Exception`, as the metadata lookup can throw, and the calling tests presumably already throw broadly. Every other setup line stays where it is, including `setAutoCommit(false)` and the ordering around `AppMain` construction. No new test is needed. The existing search-open, search-step and open-lock tests should pass unchanged, which confirms the pool still hands out working connections.